The onboarding carousel shows three pages, and the last one, "Talk to Institutions", is no longer wanted. First-time users should see only the "Virtual Expo" and "Video Talks and Webinars" pages before the start button. The activity should also stop exposing state that nothing outside it needs.

Today `Onboarding.onCreate` stores the `ViewPager` in a public `pager` field and fills a `TabPagerAdapter` with three `OnboardingPageFragment`s. Their flipped flags are false, true, false, following the "flipped on every other page" comment. I'll drop the third fragment. With the first two kept in order, the alternation still reads false, then true, so the comment stays accurate and nothing else needs reordering. The start button wiring through `OnboardingListener` stays as it is.

The pager is only used to attach the adapter, so I'll make it a local variable instead of a public field. This matches the cleanup going into `Gallery`, where `photos` becomes a local. Before removing the field, I still need to check that `OnboardingListener` or any other class doesn't read `Onboarding.pager`. I'll keep `adapter` public because the listener probably relies on it. A test should pin down that the adapter holds exactly two fragments and that the pager receives that adapter.